Several test classes each carry their own private copies of the same small helpers: confirming a dialog, counting list rows, reading a view's text, finding an amount field, and going back from a screen to its host. The copies have drifted apart. One row count guards against a missing adapter, others subtract header views, and the shared base version does neither. The warehouse-in test also wires up its own way of returning to the host. I want these tests to rely on one shared set of helpers whose behaviour is the same everywhere, so a fix lands once.

Right now WarehouseInTest defines its own private back(Activity top, ShadowActivity.IntentForResult request). It pauses the top screen, restarts, starts and resumes the host, and hands over the result only when a request object is passed in. Then it stops and finishes the top screen and idles. The test calls it as back(work, null) after a save and as back(orders, search) after picking an order number. The same class also has private confirm, rows, text and amount helpers. ProductionResultRegistrationTest and ProductionManagementTest have their own confirm, text, rows and cell, plus amount in one of them. Each of these private static methods hides whatever AppTestBase offers under the same name. Callers in each class therefore get a local variant that differs slightly from its siblings.

The differences are real, not just cosmetic. WarehouseInTest's rows returns 0 when the adapter is null but does not subtract headers. The two production tests' rows subtract headers but would fail on a null adapter. The base rows does neither. The confirm helpers also differ. The warehouse one idles before and after the click, one production test clicks and awaits, and the other idles and then awaits. I am removing the private copies and making the base rows cover both concerns: null adapter gives 0, otherwise the count minus headers and footers. That way no caller loses a behaviour it depended on. Its doc comment mentions only footers, which I may want to adjust. The base helpers I mean to rely on, such as confirm, text, amount and cell, still need a look to make sure they exist there with matching signatures. confirm matters most, because the settling it does before and after the click has to suit all three call sites.

For navigation, I am switching the three call sites to a no-argument back(). I need to check that the shared back() also delivers the top screen's result to the host. The order-number flow depends on that, since the next assertion reads the BL number the host fills in from the selected item. If the shared version only finishes the top activity and leaves result delivery to Robolectric, that should still work. It is worth confirming that it idles afterwards, as the old helper did.

Other changes follow from this. In the two production test files, the imports of DialogInterface, TextView and ShadowAlertDialog become unused and should go. WarehouseInTest probably ends up with similar stale imports, and ShadowActivity may be among them, so I will check that. Its system() helper and position() remain, and position() will now use the shared rows.

The existing tests are the check. The warehouse-in flows have to keep passing with back(): the received quantity reduces the order line's remaining quantity by 3, and the chosen order's BL number shows up on the import screen. In the production tests, any list counted through rows should give the same numbers as before whenever a header is present. A list with no adapter should count as empty rather than throwing.